NobleMemberBinding and several sibling binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding, which don't exist in the project. The classes should resolve against the AndroidX annotation and viewbinding libraries, so the module builds and the bindings work as ordinary view bindings.

Right now NobleMemberBinding implements ViewBinding and uses @NonNull, @Nullable and ViewBindings, but all four come from bare packages, annotation and viewbinding. Nothing in the project provides those, so the file fails at import resolution before any of the binding logic is checked. The @Override comment on getRoot also names the wrong interface. The cause is only the package prefix. The class bodies, with the ten required children, bind, inflate and getRoot returning the ConstraintLayout root, already match the AndroidX API.

So I point the four imports at androidx.annotation and androidx.viewbinding and fix the getRoot comment to match. I keep the imports grouped with the other androidx ones. Adding stub packages named annotation and viewbinding would also compile, but it would leave the bindings incompatible with anything expecting androidx.viewbinding.ViewBinding. The same fix is needed across the sibling bindings. CallInviteBinding needs more: its unclear m1.a_2 interface, its i.N_2 and i.P_2 annotations, and the j() accessor all have to go. The check is that the module compiles and that bind still fails unless all ten children are found.